Callers of the beacon client's getBeaconsList have to cast the result to a list of the backend Beacon model before they can use it. That cast is noise and hides type mistakes from the compiler. The result should be usable directly as a typed list, with no cast at each call site.

Right now updateBeacon in BLEToolTrackingFragment calls getBeaconsList(3, null) and casts the result to List of nz.co.pelnerel.android.backend.data.model.Beacon. refreshList in BLEScanFragment does the same. The cast is probably there because the method's declared return type is raw or loosely typed. Any wrong element type would then only fail at runtime while iterating, not at compile time. I want the method to declare the concrete typed list in the client itself, so each caller can just assign it.

The proper fix belongs in the beacon client's signature and implementation, which I still need to check. Suppressing warnings at each call site would leave the problem in place. Once the signature is typed, I drop the casts in both fragments. I should also look for other callers that cast or that depend on the old return type.

Behaviour in this fragment stays as it is. It still builds a fresh beacons list, checks dbBeacons.size() > 0, and skips records that come back null.

A test should check that getBeaconsList returns Beacon elements and compiles without a cast. It should also show that both fragments still handle an empty result the same way as before.